The loan repayment screen no longer builds against the shared repayment module. It still reaches for handler classes, factories, the model and parameter types, and the activity component through packages and names the module no longer uses. Its `showItems` override also no longer matches `RepaymentView`, which now passes a typed list of repayment dates. A few calls into confirmation and payment-form code use names and collection types those APIs don't take. The screen needs to compile and behave as before against the current module, so early repayment can be opened, confirmed and topped up again.

The activity imports its success and error handlers from `loanrepayment`, `ApiFactory` from `apifactories`, `PresenterFactory` from `presenters`, `ActivityModule` from `injection`, and `LoanRepaymentModel` and `LoanRepaymentParams` from the feature's own domain package. The shared repayment module now keeps the equivalents under `app.ui.repayment`, `app.modules`, `app.di.factory`, `repaymentmodule` and `pu`. It names several of them differently, for example `ProductCreditMatchHandler`, `EarlyRepaymentDtoHandler`, `ServiceProvider` and `SwitchProvider`. `RepaymentView.showItems` now takes `ArrayList<RepaymentDate>`, so the current override taking a nullable `ArrayList<CalendarDay>` no longer overrides anything.

I could rename every use throughout the activity. Instead I'll import the module's types under the names the activity body already uses, such as `ProductCreditMatchHandler as BalanceSuccessHandler` and `RepaymentType as LoanRepaymentParams`. That keeps the body almost untouched and keeps the real change reviewable. The cost is that a reader sees a local name differ from the declared one. That is worth stating plainly, because `LoanRepaymentParams` in this file will actually mean `pu.RepaymentType`, and `LoanRepaymentModel` will mean `pu.LoanRepaymentParams`.

That swap matters where the intent extra is read. `LOAN_REPAYMENT_PARAMS` is cast to the local `LoanRepaymentParams`, which is now the repayment type. The cast result must go to the presenter property that holds the type, `loanRepaymentParams`, rather than `params`, which holds the full parameters object. The presenter's `confirmRepayment` compares `loanRepaymentParams` with `RepaymentType.PART_REPAYMENT` to decide between partial and full repayment. Getting the assignment wrong would send the wrong flag or fail the cast. The existing comment still holds: a missing params extra throws. A missing `CREDIT_ID` falls back to -1, finds no credit, and is reported through `onError`.

For the view bindings I'll give every `findViewById` an explicit type argument and assert non-null, including the `ViewPager` lookup inside `showItems`. With the generic signature, inference into the `lateinit` fields is brittle. A missing id should fail at once in `onCreate`, not later as a null in a listener. `showItems` takes the non-null typed list and still enables the pay button before laying out the pager.

Three calls outside the presenter also need adjusting. The confirmation launch builds its stage with `ConfirmationStage.CodeOutcome` instead of `Initial`. The tariff's product number is read from `details.number`. The party-type argument to the payment form becomes a `listOf(PartyType.OwnProduct)` rather than a set, probably because that constructor parameter is a list now; I still need to check this against its declaration. The app component accessor is imported from `activityUserComponent`. On the presenter side, the module gains `selectedDate`, `loanRepaymentModel`, `performTransferToAccount` and `confirmRepayment`. `updateRemainingSum` records `enteredAmount` so that the transfer shortfall is the amount typed in less the balance, floored at zero.

A test should open the activity with a `PART_REPAYMENT` type and a valid credit id. It should then check that the presenter's `loanRepaymentParams` equals that type and that `showItems` with a list of dates enables the pay button. Tapping the transfer button should reach `showProgressValue` with the computed shortfall, or 0.0 when the balance covers the amount. The confirmation intent should carry a `CodeOutcome` stage, and opening without `CREDIT_ID` should route to `onError`.